When an upload to the storage service fails on the "tell us" feedback screen, the user gets no feedback. The error is only written to the log, so the user cannot tell that the upload failed. The screen should show a visible failure message whenever a video or image upload fails.

Both upload paths in TellUsDelegaet have failure callbacks that write to the log. They log serviceException details such as HostId and RawMessage. In the image loop, the callback also increments uploadSuccessNum, which probably counts finished uploads rather than successful ones. Nothing tells the user about the failure. These callbacks probably run on a worker thread owned by the upload client, so I can't call showLongToast directly. I'll post a Runnable to the handler each path already has: sendVideoHandler for the video upload and sendImageHandler for the per-image uploads. Reusing those handlers is simpler than adding a new main-looper handler.

I'll keep the existing logging and counter as they are and just append the toast. Both paths will use the same text, "图片上传失败". That wording may deserve a second look for the video path. One edge case: when several images fail, each failure posts its own toast, so the toasts may stack. A test should force a failure in each path and check that the toast appears on the main thread without crashing. For images, it should also check that uploadSuccessNum still advances.